ActionClickListener2 can't compile without reaching into Intercom's help-center ArticleFragment. Its `else` branch calls a private click handler of that library, and there's no public API for it. Any unhandled clickType ends up cast to ArticleFragment and crashes. The app's own click branches should build and work without that library code, and unknown types should be harmless.

Right now `onClick` in ActionClickListener2 switches on `clickType`, and every value without its own branch falls into `else`. That branch casts `target` to ArticleFragment and calls `ArticleFragment.Ha`. Nothing in the app ever gives an ArticleFragment as the target, so the branch is library click code that ended up merged into this group. It forces an import of an internal Intercom member, and it turns a missing branch into a ClassCastException. I'll drop the `else` branch and the import. Unmatched click types then do nothing. I'll rewrite the comment that told people a new type needs a branch before `else`, and point it at where the library part now lives.

Keeping the branch behind a guard is the other option, but it would still need the library's private member to compile, so it doesn't solve anything. The same cleanup applies to ItemClickListener and the Java dispatchers, and the library code should be kept unchanged in a separate file that is left out of the build. The existing branches 0 onward must behave exactly as before. For tests: an unknown clickType should be a no-op rather than throwing, and a known type with a mismatched target should still throw ClassCastException, as the class doc says.